In the code block renderer, the logic that flags hidden bidirectional and control characters keeps its marker positions in a local variable named `edgeCTIndx`. The name is cryptic: it says neither what the list holds nor why. Anyone reviewing or changing the bidi-warning path has to work out its meaning from the surrounding code. The variable should have a descriptive name that says it holds the positions of hidden-character markers, and rendering should behave exactly as it does now.

In `dispatchToContent`, when `enableCodeBidiWarning` is on and the content is a TEXT node, the code copies the text into a StringBuilder. It then calls `replaceAllCharsWithUnicode` with `HIDDEN_CHARACTERS_REPLACEMENT_LIST` and collects the start index of each formatted "<U+XXXX>" marker through `indexesOfAny`. The result goes into `edgeCTIndx`. That variable stays null if the flag is off or the text is null. After `super.dispatchToContent`, the method loops over the indexes, shifts each one by the start of the rewritten text in the editable, and sets an 8-character `HiddenCharactersCodeLozenge` span. The only problem is the name: `edgeCTIndx` is unclear, and the comment above it does the work the name should do. I'll rename it to `indexesOfHiddenCharacters`. That fits how the code talks about hidden characters elsewhere (the constant and the lozenge class).

This is a pure rename of a local variable. I'll change its declaration, the assignment, the null check, and the loop together, and keep the type, the nullability and every condition as they are. Nothing outside the method can refer to a local, so no callers need updating. The same cleanup fits a short name elsewhere: `rrc` in the CustomPanel background becomes `rectangleRadius`. No new tests are needed. Any existing rendering test should still pass without changes, which confirms that lozenge spans land at the same offsets for text containing hidden characters and that none appear when the warning is off.